The item decorations and adapters refer to RecyclerView nested types by unclear short names such as RecyclerView.o_2 and RecyclerView.a0_2. That makes the spacing code hard to read and hard to check against the library. They should use the real RecyclerView types, with the spacing behaviour unchanged.

EvenSpacingItemDecoration extends RecyclerView.o_2. Its override of e() takes a RecyclerView.a0_2 for the state and calls super.e() before it works out the grid and linear offsets. From that shape, o_2 is the item-decoration base class and a0_2 is the layout state. I want the declared supertype and the parameter type to say so: RecyclerView.ItemDecoration and RecyclerView.State. I keep the method name e() and the super.e() call as they are. I change only the types, so the override still matches whatever the base class declares, and the offset logic stays the same.

The same short names also appear in EdgeSpacingItemDecoration, the CardSpacing factories, CardBinder.createItemDecorations, ResourceFlowBinder's decoration list, and LanguageAdapter (h_2 and d0_2). They all have to move to the same types in one change, or the List<RecyclerView.ItemDecoration> signatures will not line up. Mixing old and new names risks mismatched types. A compile of the whole project is the main check. A simple test should also confirm that getItemOffsets-equivalent offsets for a grid edge item are unchanged.